In the attachment grid, PDF items can keep showing a spinning progress indicator over their placeholder. On recycled cells the thumbnail image can also stay hidden. Every PDF should show its placeholder cleanly with no spinner, whichever view it reuses, so the attachment list looks consistent.

The adapter reuses item views. When it binds a position, it first clears mImgView with setImageDrawable(null) so a stale bitmap never flashes. Then it branches on the DocumentFile type. In the PDF branch it sets R.drawable.pdf_placeholder and highlights the grid item, but it never touches mThumbsProgressBar. So whatever state the progress bar had in the recycled view carries over, and a PDF can sit under a spinner that never stops. The image view's visibility is also never reset at the top of binding. If some other path hid it for a previous item, which probably happens during image thumbnail loading, a recycled PDF cell stays blank.

I am keeping the fix local. I reset mImgView to VISIBLE next to the existing drawable clear, so every bind starts from a known state. In the PDF branch I set the progress bar to GONE, because no asynchronous thumbnail load happens there. I still need to check that the image-thumbnail path sets its own progress and image visibility explicitly. With the reset at the top, that path must hide the image again if it relies on it being hidden. A test should bind a view that was used for a loading image and then rebind it as a PDF. It should assert that the placeholder is visible and the spinner is gone.